The factory classes depend on in-house copies of Dagger and javax.inject types under odd package names such as op0, sv0, dagger and inject. They should use the real dagger.internal and javax.inject types, so they match the standard library and its tooling.

Today ProductListFactory imports Factory from com.valsafen.android.internal.op0 and Provider from com.valsafen.android.internal.sv0. It is annotated with op0.e, op0.w and op0.x, whose meaning is unclear from the names alone. Other factories do the same thing through op0/sv0 or through internal.dagger/internal.inject. These parallel copies make the code harder to read and keep it tied to private types rather than the real DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I am pointing the imports at dagger.internal and javax.inject across all these factories at once.

In this file I am keeping the fully qualified annotation style, only swapping in the real names. I am mapping e, w and x to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. That matches what the sibling DocumentConverterFactory gets, but I should confirm it against the op0 definitions. The class bodies are untouched. Factory and Provider need a check that they expose the same get signatures as the copies. After that, the old packages probably have no users left, which I need to verify before removing them. A compile of the whole module is the real test.